The view-based interstitial gives up on the whole request when it reaches a platform entry it does not handle, or when building an ad throws. It also offers platforms other than the native one. It should move on to the next ad instead of failing, and offer only the native platform, so that one bad entry does not cost the impression.

In the non-test branch, the controller takes the list from AdListProvider.getInstance().getAdList() and strips only Gapping ("31"). Exchange and any other ids stay in the list, and the view controller cannot show them. The platform switch makes it worse. Its default case, and the catch around it, call notifyFailed(). So an unhandled id, or an exception while a platform is being set up, ends the request even though later entries could fill it. The fix is to call tryNextAd() in both places. The dialog controller has the same switch and needs the same edit so the two behave alike.

To narrow the list, I keep only "11" with retainAll on a singleton instead of removing ids one by one. That also drops ids added later. It makes the Gapping removal redundant, but it does no harm. retainAll changes the returned list in place, just as remove already does, so I still need to check whether getAdList hands out a shared list. A test should pin three things. The view controller is offered only "11". An unknown id or a throwing platform moves on to the next entry. Running out of entries still ends in a failure notification, which depends on tryNextAd behaving that way.